The round-rectangle shape still relies on the older in-project helpers. It reads buffers and component counts through Kotlin properties, allocates through BufferUtils.createFloatBuffer, and gets its draw mode and GL error checking from GlConstants and FloatConstants. The base classes are moving to accessor functions and Egloo utilities, so this shape needs to move with them. It should still build and render the same triangle fan.

Right now RoundRectShape overrides `buffer` as a property backed by `vertexBuffer`. It sizes that buffer with `componentCount * (SEGMENT_COUNT * 4 + 2)` through `BufferUtils.createFloatBuffer`. In `draw()` it asks `GlConstants.drawMode()` for the primitive and calls `FloatConstants.checkGlError`. The base hierarchy is switching to function-style accessors. PresetStyleProvider already exposes `getComponentCount()` instead of a property, and BaseVertexBuffer calls `getBuffer()` and uses Egloo. So the property override here probably no longer matches the supertype. I'll override `getBuffer()` and `setBuffer()` explicitly, size the allocation with `getComponentCount()`, and make `rebuildVertices` call `getBuffer()`. The buffer-size formula itself doesn't change.

For drawing I'll hardcode `GLES20.GL_TRIANGLE_FAN` and use `Egloo.checkGlError`, rather than keep an indirection through GlConstants. The vertex layout is a center point followed by the perimeter, which is probably why it needs `SEGMENT_COUNT * 4 + 2` vertices, so a fan is the only mode that fits. I still need to confirm that `BufferUtils.allocateFloatBuffer` exists with the same semantics and that `vertexBuffer` is initialized before `init` runs `rebuildVertices`. The property initializer comes first in declaration order, so that should hold. A test should check the buffer capacity and that `draw()` issues a triangle fan over `vertexCount` vertices.